The retail login module's entry points are moving to Kotlin-style properties: the plugin's singleton component, the lock screen view model's users stream, and a user's UUID. Code that still calls the old getter functions will not build once those become properties. The lock screen, and the users list that injects from the same plugin, should read them as properties. Behaviour must not change: unlocking, switching users and reusing the PIN pad should work exactly as before.

Today LockScreenFragment reads three values through getter calls. It builds its Dagger component from RetailAuthPlugin.getSingletonComponent(). It observes viewModel.getUsers() and destructures each emission into currentUser and users. In updateAuthContainer it passes currentUser.getUserUUID() both to NumPadFragment.newInstance and to onUserChanged on an already-attached pad. UsersFragment also calls RetailAuthPlugin.getSingletonComponent() when it injects.

The reason for the change is that these members are becoming Kotlin properties. That is probably a Kotlin object or companion val on RetailAuthPlugin, a users property on the lock screen contract's view model, and a userUUID property on UserVm. For Java getters, Kotlin already allows property syntax through synthetic accessors. That does not cover a static like getSingletonComponent(), though, and once the declarations are Kotlin vals the old get-calls stop compiling. So I am not adding compatibility wrappers that keep the getter names. I update the callers to singletonComponent, users and userUUID. I still need to check that LockScreenFragmentContract.ViewModel and UserVm really declare these as properties with the same types, and that the LiveData emits a pair that still destructures.

Nothing about behaviour should move. The pad-reuse branch still keys on numPadFragmentTag, and the deferred height measurement stays as it is. I should search the module for other callers of the old getters, because further files are changing too. A test should check that the lock screen builds its component and observes users. It should also check that the first user creates a NumPadFragment with that user's UUID, and that a later user change reaches the existing pad's onUserChanged with the new UUID rather than adding a second pad.